The video room list that is cached in AppState is being renamed so it matches how the rest of the app refers to it: the current room list. FaceRoomActivity, RoomsCallback and AppState are moving to the new field name, but the FaceRoomActivity test still reads and resets the old video room field. The test will not compile once that field is gone. Its checks still matter: the list is loaded fresh per test, row counts match the server's rooms, and a kept list is reused without a new request. They should keep working against the renamed field, with no change in behaviour.

The test talks to the cached video room list directly in several places. The setup method fetchConfig clears it to null along with voiceRoom, chatRoom and liveCallCount, so each test starts without a kept list. The first test compares the adapter's item count to the cached rooms plus one header row. The ad test compares the items size to the rooms plus two, checks with assertSame that the room after the ad row is the same object as the matching entry in the cached list, and holds the cached CallRoom in a local variable `kept`. It then opens FaceRoomActivity again and asserts the cache is still that same object.

AppState now declares currentRoom where videoRoom was, and notes that it holds the video rooms. FaceRoomActivity reads currentRoom before deciding whether to request "videoRoomUrl", and RoomsCallback stores the response body there. So every test reference has to move to AppState.currentRoom. I am keeping this to a pure rename. I will not add an alias or keep the old field alongside the new one, because two names for one cache would let the setup reset one while the activity reads the other. voiceRoom and chatRoom keep their names and their resets stay as they are.

The point to preserve is that the reset in fetchConfig targets the same field the activity reads. If it missed, a list kept from an earlier test would leak in and the item-count assertions could pass or fail for the wrong reason. The assertSame checks on the kept list and on the room after the ad row still pin down object identity, meaning the cache is reused rather than refetched. I'll also grep the test sources for any other leftover videoRoom references.